Callers of ResourceLocator use a scattered, inconsistent set of method names. Examples are capitalizeFirst, createPlainInstance, instantiate, findResource, getTypeName and getBundleKey. The API is being given a more uniform naming, and this class has to keep compiling and behaving the same under the renamed methods.

CollectionBean uses ResourceLocator in two places. One is where it derives a capitalized form of a property name, which it then uses to build a singular name such as "Item" from "items". The other is the fallback where a value is not a subtype of the expected class: it reports the missing ClassRegistry entry and creates a fresh instance of cl with a null argument. Both calls use old names that ResourceLocator no longer exposes once it adopts its new vocabulary, so this file has to follow. Other callers move the same way, for example findResource becomes getResource, instantiate becomes createInstance, and castTo becomes lookup.

I am only swapping in capitalize and newInstance. I keep the arguments, including the (Object) null cast, and I keep the surrounding try/catch and the error report unchanged. The behaviour should stay identical. I should still check that capitalize still only upper-cases the first character. If it does more, the singular-name derivation described in the comment would change. A test should pin "items" to "Item", "data" to "Data", and the empty-name case, plus instantiation of a non-registered subclass.